Choosing File > Load Assembly State File and picking a .data file that is not a saved assembly state, such as the stack costs dump, does not fail cleanly. The read fails and prints "Unable to read Object", but the load carries on. With no solver loaded yet, it goes on to use a solver that does not exist. A file that cannot be read as a state should load nothing and leave the UI as it was.

In loadState, a failed object read is caught: the catch prints the stack trace and "Unable to read Object". It then falls through to the success path. That path prints "Loaded state of the puzzle was " + puzzleSolver.assemblyState and calls setPuzzleSolver(puzzleSolver). When no solver is loaded, puzzleSolver is null, so dereferencing assemblyState probably throws a NullPointerException on the event thread. When a solver is loaded, the code reports and re-applies a state that was never read. The cause is that a failed read does not end the load. I'll return from the catch block. A null check only around the print would be a narrower fix, but it would still reach setPuzzleSolver with a null or stale value. Returning leaves puzzleSolver exactly as it was before the attempt. I should still check how the surrounding code uses the static puzzleSolver.

The test needs to pin down this case: a .data file whose content is plain text ("0.25\n") rather than a serialized object, loaded with PuzzleSolverUI.puzzleSolver set to null first. After loadState, puzzleSolver must still be null. Because loadState opens a modal JFileChooser, the test needs a helper that approves the chooser. It will be a background thread that polls Window.getWindows() for a showing JDialog, takes the chooser from its content pane, and calls setSelectedFile and approveSelection on the EDT. The test writes the file under target, then disposes the UI and deletes the file in a finally block.